The agri update screen has two language tabs, English and Hindi, but the fields behind them are still called llPending, llCompleted, tv_pending_label and tv_comp_label, as if they were pending/completed filters. That misleads anyone reading the click handlers or the initial styling call, and it invites mistakes when swapping which tab looks selected. The fields should be named for the languages they stand for, with the view binding kept in step, and the screen's look and behaviour left exactly as it is.

In the activity, the English tab is bound to R.id.ll_pending with its label R.id.tv_pending_label, and the Hindi tab is bound to R.id.ll_completed with R.id.tv_comp_label. The click handlers set the texts "English" and "Hindi" and call setColorSchemeInLabel with the tapped tab's layout and label first, then the other tab's. The names llPending and llCompleted say nothing about languages, so it is hard to check that each handler passes the right pair in the right order. Renaming the fields to llEnglish, llHindi, tvEnglishLabel and tvHindiLabel makes each call read correctly at a glance.

I am renaming only the Java fields, not the layout ids. The ids are probably also used in the layout XML and maybe elsewhere, so changing them would spread well past this screen for no change in behaviour. The view binder class reaches the target's fields by name, so it must be changed with them. In the bind method, each findRequiredView and castView call for ll_pending, ll_completed, tv_pending_label and tv_comp_label has to assign to the new field, and the "field '...'" description strings should use the new names so a missing-view error names the real field. In the unbind method the same four fields must be set to null under their new names. If any field is missed, the build fails, which is a useful check.

Behaviour must not change. The English tab still starts selected in the setup code, and each handler still styles its own tab as active and the other as inactive. I should still search the project for any other reference to the old field names. A quick check is to open the screen and tap both tabs: the colours should swap and the list should switch language just as before.